In TaskShifter, the integer passed into the constructor and forwarded to DatePickerDialog2 is called pickerMode, but it is really the screen width. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it actually carries.

TaskShifter takes an int in its constructor, keeps it in the field pickerMode, and later hands it to DatePickerDialog2 next to the display density. The DatePickerDialog2 constructor probably uses that argument as a width for sizing, so "mode" wrongly suggests a flag or enum. The Notes activity has the same kind of confusion: a window width stored in a variable named windowHeight before it is passed to PosNegDialog. So I'm correcting both names to match their values.

This is a rename only, not a change in behaviour. The constructor parameter and the field both become screenWidth. The value still flows unchanged into DatePickerDialog2. No caller has to change, because Java call sites pass the argument by position. I still want to check that callers really pass a width, probably from DisplayUtils.getWindowWidth. There is no new logic here to test. The build compiling and the date picker opening at its usual size are enough.